In the consult search screen, searching a new word does not always update the information (news) results. If that page is already attached, it keeps refreshing with the keyword it was first given instead of the word now in the search box. Users then see stale results that do not match their query. Each time the page shows, it should search with the word currently typed.

Today `loadData` in `POAConsultSearchInformationFragment` reads `keyWord` only from the fragment's arguments. If the adapter exists and the keyword is non-empty, it refreshes. The trouble is that a page already attached to the pager is given no new arguments when the user searches again. The `keyWord` string stays at whatever it was first set to, so the refresh repeats the old query. My fix keeps the arguments as a fallback, then reads `R.id.et_search` from `currentActivity`, trims it, and lets any non-empty text override. Setting fresh arguments on an attached fragment is not an option, so reading the box directly is the simplest source of truth.

The politics page, `POAConsultSearchPoliticsFragment`, has the identical `loadData` and the same bug, so it gets the same treatment. If the box is empty, the argument word still applies, and an empty `keyWord` still skips the refresh. The cast assumes `et_search` exists in the hosting activity and is a `TextView`. That probably holds for the consult search activity but is worth confirming. A test should search a word and check the recommend page's titles. It should then switch to the consults page and check that it lists only the matching consults for that same word.